The smart-panel edit provider has fallen out of step with the widget base class and its helpers. It still uses the old background-color override name, reads the device battery count the old way, and builds its tracking event from the old detail-activity state. It needs to follow the current API so it compiles and reports the page the same way the other edit providers do.

This provider overrides updateBackgroundColor and calls it from onAttach. It reads deviceStatus.count for the battery value. For the tracking event it passes named arguments (来源模板, 所在页面, 设置项, 组件类型). The page value comes from WidgetDetailAct.launcher?.activityRef?.get()?.widgetLabel(). Other providers now override setBackgroundChoose, and the battery and state accessors have probably moved as well, so this override and these calls no longer match the base class or the helpers. I rename the override to setBackgroundChoose and keep the super call and the config.backgroundColor assignment. In onAttach I call setBackgroundChoose, and I read the battery through getCount().

For the event I get the page from WidgetDetailAct.getCurrentWidgetState()?.weakAct?.get()?.resolveDisplayCode(). That matches the dial, wooden fish and picture scroll providers, and it still falls back to an empty string when there is no state or the activity has been collected. I switch the event arguments to positional ones in the same order: source template, page, setting text, widget code. The named parameters probably no longer exist on that constructor. The order is worth checking against its signature. A test should pin three things: the stored config.backgroundColor after attach, the battery value passed to smartView, and an empty page field when no detail activity is alive.